The ChattingManager method that uploads audio messages is called sendPhoto, even though it sends the file as the "audio" part through the audio endpoint. Its success and failure callbacks are named as if they were for text sends, although they handle audio. These misleading names confuse anyone reading or calling the send paths. The names should say that this is audio sending, and callers should use the corrected method name.

Right now sendPhoto checks the login, builds a country-code body and an "audio" multipart part from the message's file, and calls fetchChattingApi.sendAudioMessage. Its results go to TextSendSuccess and TextSendError. The comment above the part creation even admits that the method uploads audio "despite its name". The doc comments on those callback classes say they handle audio sends: the success callback marks the message sent and stores it in the room cache, and the failure callback leaves it marked failed. So nothing here is broken. The problem is only naming, and I will fix the names rather than leave comments to explain them away.

I will rename the method to sendAudio and the callbacks to AudioSuccess and AudioError, and reword the comment so it no longer apologises for the name. The request and the callback behaviour stay exactly the same. This is a public method, so every caller has to move to the new name: the retry in MeAudioHolder along with its comment, the send in ChattingController, and SendingTest. I should also search for any other sendPhoto callers I might miss. The existing test, which fires every send method and waits until all of them succeed, should keep passing with sendAudio in place. That confirms the rename left the audio path working.